Our China-futures position logic compares a position's direction against bare numbers, 50 for long and 51 for short. These comparisons are spread across the fast-order window, the order-book popup, the holdings fragment, and the K-line and time-sharing chart utilities. Readers cannot tell what the numbers mean without the comments next to them, and a typo in one place would quietly flip long and short. I want every one of these direction checks to use one shared, named definition of long and short for the China-futures direction codes. Behaviour must stay exactly as it is.

Right now the fast-order window decides close direction by checking `getPosiDirection()` on entries of `cfPingList` against the literals 50 and 51. It does this in several places. When it picks the first held position, 50 sets `isPingDuo` to true, 51 sets it to false, and anything else also falls to false. When the user picks long or short with `infoType == 2`, it scans the list for the first entry with 50 or 51 and uses that entry as `cfRequestDataBean`. When it shows the close price for a single short position, it checks 50 to decide whether to show the buy price. The comments ("多单", "空单", and the "50 is long and 51 is short" note) are the only thing that explains the numbers.

The same two literals appear in `PanKouOrderPop`, `CFuturesTradeHoldFragment`, `TimesViewUtils2` and `KLineViewUtils2`. Each file has its own copy of the convention. These are CTP position-direction codes, so they belong next to the other China-futures protocol codes in the `chinafuture.beans` package. I'll use named constants on `CfCommandCode`, `CTPPositionDirectionType_LONG` and `CTPPositionDirectionType_SHORT`. Each file imports that class and compares against the constants.

I could write a helper on the hold-info bean, something like an `isLong()` method. I'm not doing that here, for two reasons. It would change the structure of the ternary in the price-display condition and of the chart checks, and it would also hide the third case, net position, which callers handle through the else branch. Named constants keep every comparison's shape the same, so any reviewer can see that behaviour is unchanged.

For that to hold, the constants must equal 50 and 51. They must also have a type that compares with `getPosiDirection()` the same way the int literals did. If the getter returns a char, an int or char constant of 50/51 still compares by numeric value, and 50/51 are the codes for the characters '2' and '3'. I should confirm the constants' declared values and type on `CfCommandCode` before finishing. The else branches stay as they are: the "treated as short" fallback in the first-position path and "净持仓" in the display path. The price-display ternary needs care because it uses operator precedence with `!` and `?:`. I'm only swapping the right-hand operand, so the grouping does not change.

Other files go through the same sweep. These include the KLine branch that continues past the visible hunk, and there are probably more callers. A project-wide search for `getPosiDirection()` compared with 50 or 51 is the completion check, including reversed comparisons like `50 == x`. The comments that cite "50" and "51" can stay for now. They still describe the values correctly.

Testing: a unit test should fix `CTPPositionDirectionType_LONG` at 50 and `CTPPositionDirectionType_SHORT` at 51. A behavioural check on this window should confirm four cases. A long-first hold list gives `isPingDuo` true. A short-first list gives false. A direction outside both codes still gives false. The `infoType == 2` scans pick the first matching entry of the requested direction.